CommonServiceTest can be flaky depending on test order. If an earlier test in the same process has already started the process-wide config SDK, this test inherits that sync state instead of starting it fresh. Each run of this test should begin from a clean config SDK state.

Right now the @Before method calls StartApp.createProviders(), starts the backend, and stores its URL under the "host" key in the "host_setting" store. The ConfigSyncManager flags (initialized and lastSyncTime) are only reset in the @After method. That cleans up after this class, but it does nothing about state left by an earlier test. The config SDK is process-wide, so if another test's start-up already ran the sync, ConfigSyncManager is still initialized, with a non-zero lastSyncTime, when createProviders runs here. The sync then probably gets skipped or never points at our backend.

So I'll move the reset of ConfigSyncManager.initialized and lastSyncTime into @Before, ahead of createProviders. Keeping it in @After as well would not help, because the polluting test may be in another class that never resets it. The @After still stops the backend, removes the host key, and clears ConfigHolder.instance.initialized, so later tests read the config as unset. The comments need updating to match. To check the fix, the test should pass both after a test that starts the app and on its own.